When the SMS-code confirmation step of a recharge comes back with a non-zero result, the screen currently shows whatever message the gateway sends, such as "短信验证码错误". We want every such failure to show the same generic "数据异常" toast, so users always see one consistent message.

Right now `onSuccess` in `RechargeVerifySMSCodeFragment` treats only `resultCode == 0` as success. In that case it toasts "充值成功" and finishes the whole activity. Any other code goes to `onFailure`, passing `subMsg` when it is non-empty and "数据异常" only when `TextUtils.isEmpty(subMsg)`. So the text the user sees depends on what the gateway chooses to put in `subMsg`. I could have mapped specific result codes to specific strings. The requirement, though, is a single generic message, so the simplest fix is to always call `onFailure("数据异常")` and drop the `subMsg` branch.

That leaves the `TextUtils` import unused, so I remove it. The comment above the branch also has to stop promising that the server's message is passed through. The success path stays as it is. The existing test for a wrong SMS code needs a new expected toast, "数据异常", and a name that matches. It should still check that the balance is unchanged at 50.00 after the wrong code, and that entering the correct code afterwards still goes through.